In the cart list, setting an item's count to zero sometimes removes the wrong row, or fails, once earlier rows have been removed or the list has shifted. The row whose counter reached zero should always be the one that disappears, so the cart on screen matches what the user did.

In onBindViewHolder, the item-count listener closes over the bind-time `position` as well as `item`. When newCount reaches zero it calls removeItem(position). After any earlier removal or insertion, the holder's row moves, but nothing rebinds it with a fresh position. The captured value goes stale and points at a neighbouring row, or past the end. The `item` captured in the same closure is fine to keep, because it identifies the data. Only the index is unreliable.

My fix is to ask the holder for its current spot at the moment of the callback, using holder.getAdapterPosition(). That avoids re-binding the whole list after each change. I should probably guard against NO_POSITION, which can come back while a layout is pending, and removeItem needs a look for bounds handling. I'll update the comment to say the closure captures only the item. A test should remove one row, zero the counter on a row below it, and check that the right row goes.